Search results load 12 products per request, but the result grid shows one page of 5 columns by 2 rows, which is 10 cells. The pages the server returns do not line up with the pages on screen, so moving right through the results and loading more does not step cleanly from one full page to the next. Each request should fetch exactly one screen of results. The listeners that handle search responses also need a way to read and update the fragment's result state.

SearchResultFragment sets `pageSize` to 12, while the grid it fills uses `columnCount` 5 and `rowCount` 2. Each request therefore brings back more items than one grid page holds. The extra two probably spill onto a partial page, and the next request's page number then no longer matches the grid page the user has scrolled to. I'm setting the size to 10 so one request fills exactly one screen. `columnCount` is not final, so I should check whether anything changes it. If something does, a fixed 10 would drift out of step again.

The response handling lives in listener classes such as SearchRequestListener, outside the fragment. They need the fragment's private state: `productList`, `loadingDialog`, `productItems`, `adapter`, `pageNo` and `startIndex`, plus the private `toProductItems` conversion. I'm adding static accessors that take the fragment as an argument. That keeps the fields private and follows the same pattern AdDetailsActivity uses. The listener classes then have to be switched over to these accessors.

A test should search for "酒" and expect 10 cells and an adapter count of 10. Pressing RIGHT from the last column of the first row should load the next page. After that the adapter should hold 20, the current page index should be 2, and the first new cell should have focus and open the expected product.